Two problems affect the shared utility object. When no rows come back from the auth-token query or the valid-auth-token query, the lookup crashes instead of reporting nothing found. Also, the caller of the logged-in-user mobile match check never hears the result. Both lookups should handle empty results cleanly, and the match callback should reach its caller.

In both cursor loops, the code calls `moveToFirst()` and ignores what it returns, then goes straight into a do/while that reads a column. On an empty cursor `moveToFirst()` returns false and the cursor sits before the first row, so `getString` on it throws. The fix is to check the return value and leave the `use` block with `return@use` when there is no row. Then `authToken` and `valid` stay null, and the callers probably already read null as "not found". Wrapping the read in a plain while loop would also work. The early return keeps the existing do/while shape and keeps the change small.

Separately, the mobile-match method gets a `checkLoggedInUserMatchListener` and launches the awake activity with the hash, but it never stores the listener. The result path probably reads `this.checkLoggedInUserMatchListener`, so it needs to be assigned before `startActivity`. It still needs a check whether a stale listener should be cleared after it is invoked. Tests should cover a provider that returns zero rows for each query and expect null with no exception. They should also check that the listener set in the match call is the one the result path calls.